The resource reference constructors, including the one for OSGi bundles, cast each key attribute value to String before building the reference key. The casts add clutter and may hide type mismatches. Each reference should take its key values straight from the object with their declared attribute types, and behave the same for all reference classes.

The OSGi bundle reference constructor reads SYMBOLIC_NAME, JVM_SERVER and OSGI_VERSION from the given bundle. It casts each value to String and wraps it with AttributeValue.av before passing it to the superclass. Probably getAttributeValue already returns a value typed by the attribute, so the casts are redundant. They also tie the code to String: if an attribute's declared type were ever different, the failure would surface as a ClassCastException at runtime instead of a compile error. I drop the casts and let the attribute's type flow into av. I prefer this to keeping the casts or widening av to take Object, because the compiler then checks that each value matches its attribute. Behaviour stays the same otherwise. A null cicsObject still throws NullPointerException, as the comment says, and a null attribute value is passed through as it was before.

The same pattern appears in the other reference classes, such as TCPIPServiceReference, TaskReference and URIMapReference, so I change them the same way. Several of those have comments saying "the cast assumes ... String" that will probably need rewording. A test should build a reference from a bundle that has known symbolic name, JVM server and version, and check that all three key values are kept unchanged.